Two small readability problems in the SDK's UI and logic entry points. First, when debug mode is turned off, the log line reads "UnionSDK had zw_res2_c debug model" instead of saying debug was closed, which is confusing for anyone reading logs. It should say "UnionSDK had close debug model" to mirror the "open" message. Second, every reflective call into `com.sdk.invoke.InvokeUi` keeps its `Method` in a local named `method1`, which implies a second method that never exists. These names should be plain and consistent. Runtime behaviour must stay exactly the same.

Every public entry point in UiAction follows the same pattern, and so does the service start in LogicAction. Each one loads `com.sdk.invoke.InvokeUi` with `Class.forName`. It looks up one target with `getDeclaredMethod` and an exact list of parameter types. Then it creates an instance with `newInstance` and calls `invoke` with the caller's arguments. Any exception is printed through `printStackTrace`. In each of these blocks the `Method` is held in a local called `method1`, even though only one method is ever looked up. The suffix suggests a sibling `method2` that a reader might go looking for. It is noise across more than a dozen nearly identical blocks.

The second issue is in LogicAction's debug switch. The enabled branch logs "UnionSDK had open debug model" and then calls `LogUtil.enableLog()`. The disabled branch logs "UnionSDK had zw_res2_c debug model" before `LogUtil.disableLog()`. That middle word is unclear and does not match the open/close pairing the other branch sets up. I want it to read "UnionSDK had close debug model". Someone grepping logs for "close debug" should find it, and the two messages should read as a pair.

I am deliberately keeping this to a rename plus the message fix. The repetition suggests a bigger refactor: one private helper that takes the method name, the parameter types and the arguments, and does the `forName` / `getDeclaredMethod` / `newInstance` / `invoke` sequence once. That would be tidier, but it changes control flow and exception surfaces across every UI entry point. It also mixes a behavioural refactor into what should be a no-risk cleanup. Renaming `method1` to `method` in each block keeps every lookup signature untouched. That matters in places like `invokePay`, where a comment warns that the parameter types must match exactly, including `String` for the pay URL. It also keeps the arguments, including the literal 17 and 18 passed to the two `invokeRealName` overloads and the hard-coded "VIP 专属客服" title for `invokeCommonWebview`.

The only real edge case for the rename is a name collision. Each local lives inside its own `try` block within its own method, so the scopes do not overlap. I still need to check each enclosing method in both files, so that no parameter, field reference or other local is already called `method`. Shadowing a field would compile silently and could change meaning elsewhere in that method. The `Method` import from `java.lang.reflect` stays as it is. Nothing outside these classes can see the local names, so no callers need to change.

Both files have to be done together. LogicAction's `startService` block uses the same pattern and should get the same name, so the convention holds across the SDK's reflective bridge. I am not touching the message in the enabled branch, the `LogUtil` calls, or the exception handling. Every `catch (Exception e)` with `printStackTrace` stays as is.

For testing, a unit test on LogicAction's debug toggle should pin the disabled-branch message to the exact text "UnionSDK had close debug model". It should also confirm that `disableLog` is still called afterwards. For UiAction, behaviour should be unchanged. A smoke check can call a few entry points that resolve `InvokeUi` methods by different signatures: the four-argument `invokePay` and both `invokeRealName` overloads. It should show that each lookup still finds the same target and passes the same arguments, with 17 and 18 still going to the matching overloads.